When an exhibit in the tips list is tapped, the adapter tells the player to switch exhibits with a bare literal 2 as the message code. The code should use the player's own named code instead, so it cannot quietly drift out of sync with the receiving handler.

On a tap, TipsAdapter obtains a Message from the handler, sets what to the literal 2, puts the Exhibit into a Bundle under the key "exhibit", and sends it. A comment right above warns that receivers match on what=2 and read "exhibit", so changing either breaks them. The number lives only in that literal and that warning. Nothing ties it to the code the player switches on, so a renumbering on the player side would silently stop exhibit changes from the tips list.

I'd point at the player's constant, Player.CHANGE_CURRENT_EXHIBIT, and add the import. That beats adding another local constant here, which would just move the duplication. I still need to confirm that Player defines it as 2, so nothing changes at runtime. The "exhibit" key stays a literal, and the comment's "what=2" is now redundant and worth rewording. A test should check that the sent message's what equals Player.CHANGE_CURRENT_EXHIBIT and that its data carries the tapped exhibit under "exhibit".